The country picker's item building no longer lines up with how common prefs now expose the saved country. Other screens, such as regional settings and sellers, already read it as a plain property, while this builder still calls the old getter, so it falls out of step with the shared prefs API. I want the picker and its search to keep working exactly as before: the saved or default country is marked selected, results are sorted, and a trailing spacer closes the list.

Today buildItems reads commonPrefs.getSelectedCountry(). If nothing is saved, it calls selectDefaultCountry and reads again, so the new default is the one flagged selected. buildSearchItems reads the same value but never fills in a default. Both map countries to items, sort them with CountryNameComparator or SearchResultComparator, turn the result into a mutable list and append a SpacerItem. CommonPrefs now exposes the selected country as the selectedCountry property, which the new regional settings code also reads. So all three reads here should switch to that property. The re-read after selectDefaultCountry must stay: it is what makes the freshly saved default show as selected.

While I'm touching the list building, I'll make the element type explicit with toMutableList<Item>(). Without it, the list's type is probably inferred from the mapped country items, and a SpacerItem doesn't fit cleanly. An explicit Item type lets the spacer be added and matches the List<Item> return type, with no cast or separate list. Sorting still happens before the spacer is appended, because the comparators cast every element to a country item. Any other callers of the old getter still need a look.

Tests should check three things. With nothing saved, buildItems marks the default country selected. With nothing saved, buildSearchItems marks none. In both outputs the spacer is the last element.